The Bluetooth car-unlock screen is unreliable. Connecting to a lock ignores the token and serial-port settings the lock needs. Several inputs crash the screen: a nearby device with no name or an unexpected name, or a server reply with no data. A malformed open-lock reply leaves the "please wait" dialog stuck on screen, and it cannot be dismissed. The dialog can also outlive the screen when it closes.

The screen should connect with the right settings and skip unrelated devices. Bad or empty replies should end with a message instead of a crash or a hang.

In initView the activity creates an XiaoanBleApiClient.Builder, registers itself as the state listener and scan callback, and calls build() right away to get apiClient. The token, the broadcast partial number and the three serial-port UUIDs are only set on that builder later, inside connectBlueTeeth, each time a connection starts. By then build() has already run. Unless the client reads the builder live, which I doubt, those settings never reach apiClient, and connectToIMEI runs without them.

The fix is to set them in initView before build(), next to the listeners, and drop them from connectBlueTeeth. The code also suggests rebuilding the client in connectBlueTeeth after setting the values. I'd rather not: it would replace the client that scanning already uses, and the values never change between calls, so setting them once is simpler. One thing still needs a look: the field bytes has to be filled before initView runs. If it is filled later, the token would be empty at build time.

In blueOpenLock the progress dialog is not cancelable, and the doc comment admits that the JSON error path does not dismiss it. A reply that fails to parse therefore leaves the user stuck behind a dialog they cannot close. In the catch block I'll dismiss pd and show the same "连接服务器失败,请稍候再试" toast the other failure path probably uses, and update the doc to say that every branch dismisses it.

In the same reply handler, obj.optJSONObject("data") is dereferenced directly. A reply with no data object therefore throws a NullPointerException. The existing comment says that any other state shows only the toast above, so a missing data object should behave the same way: I return early after that toast. The state "0", "1" and "2" branches keep their current behaviour.

onResult splits scanResult.getDevice().getName() on ":" and reads str[1]. That fails in two ways for devices that are not locks. A device with no name gives a null and an NPE. A name without a colon gives an index out of bounds. I'll treat a null name as an empty array and skip any result with fewer than two parts, so only names in the "<prefix>:<number>" form are listed. Separately, SDK scan callbacks may arrive on a non-main thread, and touching the adapter there is unsafe. So the addDevice and notifyDataSetChanged calls move into runOnUiThread, and deviceItem becomes final so the Runnable can capture it. The IMEI building with the "866" prefix stays as it is.

onDestroy already calls the null-guarded stopScan. If pd is still showing when the activity is destroyed, its window leaks, so I'll dismiss it there when it is non-null and showing. Tests should cover these cases:
- a scan result with a null name and one with a name without a colon, neither crashing nor adding a row;
- a well-formed name adding exactly one row;
- an unparseable open-lock reply dismissing the dialog and toasting;
- a reply without data not crashing;
- the built client carrying the token and UUIDs before the first connectToIMEI.